The patrol sprite class is hard to read because its names mislead. The class comment calls it an enemy, yet it is a quest-giving NPC. The X patrol bounds and the Y patrol bounds have unrelated names. The script field is called "goal" even though its accessors say "task". Constructor and method parameters have vague names, and the indicator offset is named like a horizontal delta when it is a height. I want the names to say what each value means so future work on patrol and quest-marker behaviour is less error-prone. Behaviour must stay exactly the same.

The sprite walks back and forth on one axis, chosen by data[10], between its start position and an endpoint taken from data[9] cells scaled by tileMap.cellWidth and shifted into fixed point. For horizontal patrols the bounds go into minPos and maxPos. For vertical patrols they go into rangeMin and rangeMax. Nothing in those names shows that one pair is X and the other is Y. The countdown computation in the update path makes this obvious: facing 0 and Integer.MIN_VALUE read minPos and maxPos against posX, while facing 2 and 1 read rangeMin and rangeMax against posY. Renaming the pairs to minX/maxX and minY/maxY makes each comparison self-checking.

The rest is the same kind of naming problem. The script field is "goal", but setTask and getTask already call it a task, and the pose 1 branch steps it until it reports done. Calling the field task makes one word serve everywhere. The local "arg" in resetState is really the patrol endpoint. The parameter "val" in setVelocityFor is the speed; it is always called with speedUnit. The "v" in setPatrolAnimation is assigned to action, so "animation" fits. In the draw method, "dx" is subtracted from y to lift the quest indicator above the sprite, so it is a height, not an x delta. The existing comment already says "Height of the indicator", which supports the rename. The constructor's id/entry become type/set to match the SpriteSet argument. The class doc changes from "Enemy" to "NPC", since the fields deal with quests, marks and a sight-based stop.

I could add accessors or merge the bounds into a small range object. But the class only ever uses one pair at a time, and a new type would add allocation and indirection to a J2ME sprite for no gain. A plain rename keeps the structure identical and is easy to review.

Edge cases come down to not changing any logic. The endpoint comparison stays >= against startX or startY. The facing values assigned stay 0, Integer.MIN_VALUE, 2 and 1. The rounding in the countdown, (bound - pos - 1) / speedUnit + 1, must stay exactly the same with the new names substituted in the same positions. I have to be careful not to swap min and max while renaming. The indicator heights of 45, 20 for kind 72 in actions 2 to 4, and 30 for kind 21 are unchanged. So is the drawing priority of questActive, then marked, then seesPlayer.

Everything renamed is private, a local, or a parameter. Parameter renames do not affect callers, and the public fields questActive, questFinished and seesPlayer keep their names. No other file should need edits, though a quick search for "goal" or "minPos" elsewhere is a cheap confirmation.

A test should pin down behaviour rather than names. For a horizontal patrol with the endpoint beyond the start, the countdown for 100 px at speed 3 should still come out to 34 ticks, as the existing comment states. Mirrored cases should cover an endpoint before the start and both vertical directions, confirming facing and the velocity signs from setVelocityFor. A rendering check should verify that the indicator is drawn at y minus the expected height for kinds 72 and 21 and the default.